The request interceptor that rewrites every outgoing API call still calls URL and request-builder methods with short, unclear names that do not match the standard OkHttp API the rest of the networking code now uses, so it does not fit alongside the other interceptors and is hard to read or check. It should use the normal OkHttp calls while behaving exactly as it does now: the same URL normalisation and the same added headers.

Right now the interceptor takes the request's URL, reads scheme, host and port, and rebuilds it with a fresh HttpUrl.Builder. For https the port is forced to 443. For plain http a port of 443 becomes 80 and any other port is kept. Username, password, path, query and fragment are copied over in encoded form. It then adds Accept-Language, the ZYP "mid=" header and the X-XC-Agent header. It adds User-Agent only when the request's own User-Agent is empty. All of this goes through single-letter calls such as url.P() and builder.a(). The neighbouring CryptoInterceptor and HttpService now import okhttp3 and retrofit2 types directly, so this class should speak the same API.

I'll swap each call for its named equivalent: scheme, host, port, and encodedUsername through encodedFragment on both the URL and its builder, plus addHeader on the request builder. I'm keeping the encoded getters and setters rather than the decoded ones so escaped characters don't get re-encoded. encodedQuery and encodedFragment can be null; the builder setters should accept that, but it's worth confirming. The old short names belong to the URL, its builder and the request builder, not to this class, so this class has no renamed methods whose callers would need the same treatment.

A test should pin these cases. An https URL on a custom port ends up on 443. An http URL on 443 drops to 80. An http URL on 8080 is left alone. Percent-encoded path, query and fragment survive unchanged. All three headers are present. A preset non-empty User-Agent is not overwritten.